On the stock profile screen, the rate-of-change text is coloured with a different helper from the one the other quote views use, so its rise/fall colour can disagree with theirs. The launch-date field is also formatted differently from how the profile should show it. Both should be made consistent.

Right now the profile binding builds the roc string by dividing getChg() by 100 and formatting it to two decimals. It then colours the string with StockUtils.getChangeColor, using the raw value. Elsewhere, the cross-suspend handicap views and the tick-deal price items colour by sign through StockUtils.getPriceColorForApp, and that helper probably applies the app's rise/fall colour settings. I'll switch the profile to getPriceColorForApp with the same raw getChg() argument. Scaling doesn't change the sign, so a zero or negative change should still get the expected colour.

For the launch date, DateUtil.formatDate is being replaced across the codebase. Where a pattern conversion is needed, reformatDate takes over. Here only a date is wanted, so I'll call DateUtil.toDateOnly. I'm leaving the empty-string guard as it is. I still need to check what toDateOnly returns for a launch-date string it cannot parse. A test should pin down the colour for positive, zero and negative chg values, and the displayed launch date for a typical input.